FunAdapter's methods use a bare `i` for every int parameter. That covers the click callback, `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder`. So a reader cannot tell an adapter position from a view type without checking the RecyclerView contract. The names should say what each value is, so the adapter reads clearly and is easy to keep correct. Behavior must stay exactly the same.

The adapter overloads one name, `i`, across two different meanings. In `OnFunClickListener.onFunClick`, `getItemViewType` and `onBindViewHolder` it is an item position. In `onCreateViewHolder` it is a view type, compared against `FunType.FUN.ordinal()`. That comparison is exactly where the confusion matters, because `getItemViewType` always returns the FUN ordinal and so the FunViewHolder branch is always taken. Reading `FunType.FUN.ordinal() == i` with `i` meaning a position would look like a bug. I'll rename these to `position` and `viewType`, the names RecyclerView's own signatures use. I'll leave the logic alone rather than also tidying the `return null` fallback, since this is meant to be a pure naming pass.

Nothing observable changes. Java parameter names are not part of the method signature, so implementers of `OnFunClickListener` elsewhere keep compiling, though their own parameter names may be worth matching. The last-row flag stays `position == items.size() - 1`, so with 5 items only position 4 is marked last. The same cleanup fits FunItem's setters and the other view interfaces, and probably goes alongside. A test should still pin the bind arguments: the correct item per position, and the last flag true only for the final index.